The home page has no way to reach the welfare side of the app. Users can get to the lucky wheel, bonus, slot, ad entries, gift and offer wall, but not to their profile, where welfare coins, recharge offers, redeem codes, exchange records and order details live. They also cannot browse the welfare prize pools. The home page should have a profile entry and should list the current prize pools. Tapping a pool should open that pool's product detail, so the welfare features are reachable from the main screen.

Right now HomeFragment binds the feature-screen buttons. For example, home_offer_wall starts OfferWallActivity through currentActivity, and the game-service entries are bound once their configs arrive. Nothing leads to the profile screen or the prize pools. The profile and product-detail activities exist as targets. ProductDetailActivity reads a long "activityId" and an int "index" from its intent, and uses the index when it shows the lottery result. So whatever opens it has to pass both extras under exactly those names.

The profile entry is simple: bind home_profile the same way as the offer wall and start ProfileActivity. The pools need data, so I'll take HomeViewModel from a ViewModelProvider scoped to the fragment. I'll observe getPoolData with getViewLifecycleOwner(), because the view can be destroyed while the fragment lives on, and the observer writes into the home_pools layout. Then I'll call getPoolList to start the fetch. The other feature screens build their rows by hand: the profile fills its recharge offers with plain Buttons in a LinearLayout. I'll follow that pattern rather than add a RecyclerView and adapter for what is probably a short list.

Each emission must call removeAllViews first, so a second load or a refresh does not add duplicate rows. The lambda captures the loop index in an effectively final local, and each row passes the pool's getActivityId plus that index. The layout needs the new home_profile and home_pools ids, with home_pools as a LinearLayout, or the cast fails. I haven't checked whether getPools can return null; that still needs a look.

A test should check three things. A pool list of n items gives n rows labelled with pool names. A second emission replaces the rows instead of adding to them. Tapping row i starts ProductDetailActivity with that pool's activityId and index i.